The swipe animations in the user-message and dish-order list adapters depend on an unclearly named third-party animation helper. We want them to run on the platform's own view animation support, so that the helper dependency can go, with the same slide-and-callback behaviour kept.

In UserMsgAdapter, animateSwipe currently calls through a_2, an unclearly named helper class, to slide the row horizontally by offset. It attaches a SwipeAnimationListener built on com.c.a.b, whose a(...) callback does the pendingCollapse message work. DishOrderAdapter follows the same pattern with RefreshTrigger. I'm replacing the chain with view.animate().translationX(offset).withLayer().setListener(...). This keeps the horizontal translation and runs it on a hardware layer, which I take to be what the helper's extra call did.

The listeners must now extend AnimatorListenerAdapter and override onAnimationEnd, so the collapse logic still runs when the slide finishes. After that the a_2 imports go. I'm keeping the listener classes rather than inlining lambdas so the pendingCollapse handling stays where it is. ViewPropertyAnimator reuses the view's listener, so setting it each time replaces any old one. A test should check that onAnimationEnd sends message 0x1000 only while pendingCollapse is set.